Contacts that share a nickname, or that carry the same version number, cannot both be stored: the second insert is rejected. Different users can legitimately have the same display name or version, so only the user id should need to be unique. The nickname and version lookups should stay fast.

The contacts table schema in CREATE_SQL declares userid as the primary key and builds three unique indexes: userIdIndex on userid, nickNameIndex on nickname and versionIndex on version. Because nickname and version are unique too, SQLite rejects any row whose nickname or version matches an existing row. That is wrong for real data, since two people can pick the same nickname and version values are likely to repeat. I keep userIdIndex unique and make nickNameIndex and versionIndex plain indexes. That way queries by nickname or version are still indexed, and the constraint applies only to the identity column. I also update the Javadoc above CREATE_SQL so it describes the new rule.

There is one edge case. Every statement uses IF NOT EXISTS, so on a database that already has the unique indexes these statements do nothing and the old constraint stays. Existing installs probably need those indexes dropped and recreated, for example in an upgrade path, and I still need to check how this storage handles schema upgrades. A test should insert two contacts with different userids but the same nickname and version and expect both rows to be stored. A second insert with a duplicate userid should still fail.